The Javadoc on the server tests opens with tracker references such as "Issue 11:", "Issue 11 job 5:", "Issue 18 job 2:" or "(issue 27)". These numbers and job steps mean nothing to someone reading the tests later, and they will go stale as the tracker moves on. Each comment should say only what its test checks and why the outcome is what it is. All the behavioural notes should be kept, such as the community limits, the wiped strings and the NODE_IS_REPLICA refusal. Only the references should go, across all the server test classes.

The test Javadoc in ServerAdminTest, ServerApplicationTest, ServerOperationsTest, ServerTaskSchedulerTest and probably other test classes starts with a work-tracking prefix ("Issue 11:", "Issue 10 job 4:", "Issue 18 job 1:"). A few also have a trailing "(issue 27)" at the end of a sentence. The useful content comes after the prefix and describes what the test pins down. Examples are the community limit of two users and one application, contexts added as ADD_CONTEXT that no consumer takes, INVALID_CONTEXT_NAME from the wiped name pattern in ContextNameValidation, and the health check being UP without an LDAP server. I keep all of that word for word and drop only the references.

Some prefixes need more than deletion. When the remaining text begins with a lowercase clause, I capitalise the first word: "a user is created" becomes "A user is created", and "the same over the admin gRPC service" becomes "The same over…". Where the reference sits inside a sentence, as in "an unknown path with 404 (issue 27)", I remove the parenthesis and keep the full stop. The following parenthetical about roles per context then stands as its own sentence. One comment in ServerApplicationTest says "Issues 8 and 7 from the start". Removing the numbers would leave no subject, so I rewrite it as "The search and the DCB calls from the start", which names what those issues covered and matches the rest of the comment. One line starts with an identifier, "v2/recover/nodes/{node} removes…", and I leave its case alone. In ServerTaskSchedulerTest a comment now starts with "{@code v2/tasks}", which is fine for Javadoc.

This touches comments only, so test behaviour cannot change. The check is that the test classes still compile and run as before. A search for "Issue " and "issue " across the test sources should come back empty, apart from any wording that is about the test itself. The README may hold similar references that are worth a look.